The home screen's module grid gives no hint of pending work. The homework tile should carry a badge with a count, for example how many homework items still need attention, so students can see it without opening the module.

Today MainActivityTest checks that the modules RecyclerView has one item per entry in UserSession.getInstance().getHomeModules(). It then lays the view out and checks that clicking the first tile starts AnnouncementActivity. The tiles show nothing beyond their basic content. What is missing is a count on the homework module. That number probably arrives asynchronously from the backend, so the adapter must be able to update a tile after the grid is first bound. Rather than hard-code a count into the module list, I plan to give the tile layout a badge TextView, tvModuleBadge, and fill it once the count is loaded.

For the test, I should not assume homework's position in the list. I will scan getHomeModules() until I find the entry whose code is "homework". Then I take its view holder and waitFor the badge text to become "2". That value has to match whatever the mocked backend returns in the test setup, so I still need to check it. The badge should probably stay hidden or empty when the count is zero. The existing click-through assertion stays as it is.